`create` reports that a portal was created, but nothing is written, so the portal doesn't exist until a later command stores fields under it. `create` and `delete` also don't persist the config. The portal list returns a failure status even when it succeeds. Create, delete and list should behave as they report.

Right now `create` sets "portals." + name to null. That only removes any existing entry, so the portal doesn't exist as a section until a later command stores fields under it. Anything that checks the section, such as `isConfigurationSection` in the destination logic elsewhere, would treat a freshly created portal as missing. Neither `create` nor `delete` calls `savefConfig`, so their changes only survive if some other command saves later. `delete` goes through `getConfigurationSection("portals")`, which is probably null when no portals exist yet, and would then throw. I'll make `create` call `createSection` on the path and save. That also replaces an earlier portal of the same name with an empty section. `delete` will set the full path to null and then save.

The portal listing returns false after it sends the list. Bukkit treats false as a usage failure and echoes the usage text, so it should return true. A test should check that after `create` the path is a section and is saved, and that `delete` on an empty config does not throw and still saves. The sibling command classes need the same fixes.